The app's secure issue download now sends its app id as a query parameter on the zip request. Because of that, the preview test's check that the full 1003.zip was never fetched no longer catches anything: an exact string compare cannot match a request with a query. The check has to keep guarding that the preview never triggers the full download.

In PdfPreviewTest, the assertion that the full archive was not fetched uses ContentServer.requests().contains with the exact string "GET /pdf/published/company/7/pdfplace/1/files/1003/1003.zip". The download request now probably carries a query such as "?UDID=…", as the sibling PdfPagesTest now expects. Once that happens, contains() can never match, so assertFalse passes whether or not the full zip was requested. The check would stay green while doing nothing. I replace it with a stream over the requests and anyMatch with startsWith on the same path, which catches the request with or without a query string.

I keep the prefix without "?UDID=" here on purpose. A negative check should be as broad as it can be. The preview's own request ends in "1003.preview.zip", so it does not share this prefix and cannot trip the check. The positive preview assertion can stay an exact contains, provided the preview request still carries no query. That still needs a look.